The list-item class used for the collapsed "show more" rows in the home, pals and invite lists is named `ListItem2`. That name says nothing about what the class is for. The same class is referenced from several fragments, from the click-listener interface and from the expand-row controller. Anyone reading those places has to open the class to learn that it is the "more entries" row. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

In HomeFragment, `ListItem2` is the type of the `moreItem` prototype (built with id 5) and of the `recommendedMoreItem` and `newsMoreItem` fields. PalListListener compares clicked items against `recommendedMoreItem`, and LoadMoreListener calls `getEntries()` on an item of this type. So it is the collapsed row that holds or loads extra entries. I rename the class to `MoreEntriesItem` because that describes the row rather than a position in some numbering.

This is a pure rename. Each call site changes only its import, its type references and its constructors. The ids passed to the constructors stay as they are, so the prototype-to-controller registration is unaffected. The fragments, the `PalClickListener.onPalClick` signature, every listener that implements it, and the `PalsExpandItem` controller's generic parameter all need the same edit. Otherwise the overrides will not match.

The class file itself has to be renamed along with its declaration, and I still need to check the rest of the project for leftover references, including reflection and string uses. No new test is needed. The build has to compile, and the existing list behaviour should be unchanged: tapping the more row still expands or loads entries.